The sales camp questionnaire test only checks the happy path on one activity instance. It never checks what happens when the device rotates while the submit confirmation dialog is open. Users who turn the phone at that moment may lose the dialog or end up with a form that no longer validates. The test should cover this. It should open the questionnaire, tap submit, rotate the screen while the confirmation shows, then confirm. It should still get the "fill all required questions" toast and still be able to answer and submit from the recreated activity.

Right now the test opens the camp, turns to the second pager page and taps the questionnaire icon. It then gets the started QuestionnaireForSaleActivity through the `next` helper. It waits for view 122, checks the title, taps the commit button, confirms in the dialog and expects the required-fields toast before answering choice 1211. Everything runs on one activity instance, so a configuration change during the confirmation dialog is never exercised. That is exactly the state a user hits when rotating mid-submit.

To rotate, I need a lifecycle handle, and `next` probably only returns the activity. So I'll build the activity myself with Robolectric.buildActivity from shadowOf(camp).getNextStartedActivity(), call setup(), and keep the ActivityController. Once the commit tap brings up the dialog, I call dialogWith(R.id.btn_confirm_ok) so the test asserts the dialog is really showing before the turn. Then I call recreate() and take the new instance from shown.get(). The later `form` reference must be that post-recreation instance, not the original one, so I bind it only after the recreate. That means an ActivityController import.

After recreation, dialogWith has to find the confirm dialog again. This is probably the main thing the test pins down: the dialog survives or is restored, and tapping OK still validates the new form and raises the same toast. The form content probably loads asynchronously, so before touching view 1211 I add a waitUntil on it, in the same style as the earlier wait on 122. The rest of the flow then runs against the recreated activity unchanged.